In the Facebook native launcher ad loader, the local variable for the call-to-action button is named as though it held the social-context text. It is bound to the call-to-action view, sized as a button, filled with the ad's call-to-action string, and registered as the only clickable view. The name misleads anyone reading or changing the ad binding, especially since the body field does show social context. The variable should be named for what it is, with no change in runtime behaviour.

In the method that fills the ad view, `nativeAdSocialContext` is bound to `R.id.appinstall_call_to_action`. Its layout params are set to a 44 by 310 scaled size, it receives `nativeAd.getAdCallToAction()`, and it is the single entry in `clickableViews` passed to `registerViewForInteraction`. Meanwhile `nativeAdBody` is the field that receives `getAdSocialContext()`. So the name points a reader at the wrong field. That is an easy way to end up swapping text sources or registering the wrong view later. The nearby comment already says that only the call-to-action text is clickable, which contradicts the name.

I considered the other reading: maybe the binding is what's wrong and the view really should show social context. That doesn't fit. The resource id, the button-like size, the call-to-action text and the clickable registration all agree that this is the call-to-action. Only the name disagrees, so I'm renaming it to `nativeAdCallToAction` and leaving the logic alone. I'm also leaving `nativeAdBody` showing social context. That choice may be questionable, but it is a separate question from this rename.

The variable is local, so every use lives in this method: the `findViewById` binding, the layout-param adjustment, the `setText` call and the `clickableViews.add`. All four need the new name, and nothing outside the method is affected. No layout resource or id changes. This is a pure rename, so the existing ad-rendering behaviour is the thing to keep intact. If a test exists or gets added, it should check that the view with id `appinstall_call_to_action` shows the ad's call-to-action text and is the one registered as clickable.